The settings screen builds only against short, unclear identifiers such as `i.a(...)`, `k.a().e(...)` and `io.reactivex.z.a_2.b()`. These are not the published APIs of the router, utility, HTTP and RxJava libraries the project depends on, so the screen is hard to read and hard to maintain.

It should be written against those libraries' real, named APIs, with the same behaviour as today:

- password change, feedback, about and agreement navigation
- the night-mode brightness restore
- logout
- cache clearing behind the storage permission
- the version check with its upgrade prompt

It also needs to line up with the other activities that are moving to the same APIs.

Today many library calls on this settings screen go through an unclear single-letter name. Navigation is `i.a("...").a(key, value).a(activity)`. Preferences are `k.a().b(...)` and `k.a().e(...)`. Toasts are `p.b(...)`. Snackbars are `SnackbarUtils.a(view)` followed by `a(...)` and then `a()` or `b()`. Rx scheduling uses `io.reactivex.z.a_2.b()` and `io.reactivex.android.b.a_2.a()`. The HTTP request is `com.zhouyou.http.a_2.c(url)`, cast to `c`, with an `f<String>` callback. Nobody can tell from these names what a call does. The other activities I am touching (QR scanning, feedback, service selection) are moving to the libraries' real class and method names, so this screen has to follow or it will be the odd one out.

My approach is a name-for-name mapping that keeps the control flow intact rather than restructuring the screen. For each call I take the obvious published equivalent from the call shape:

- **Navigation:** `Router.build(...).with(...).go(...)`.
- **Preferences:** `SPUtils.getInstance()` with `getFloat` for the brightness read and `remove` for the logout keys.
- **Toasts:** `ToastUtils.showShort`.
- **Snackbars:** `SnackbarUtils.with(...).setMessage(...)`, then `show()` where the old code ended in `a()` and `showError()` where it ended in `b()`.
- **Rx:** `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- **HTTP:** `EasyHttp.get` with `params`, cast to `GetRequest` and run via `execute` with a `SimpleCallBack<String>` whose overrides are `onError` and `onSuccess`.

I could collapse the separate `BaseRequest` variable plus cast into a single chained call, as the service-selection screen does. I leave that alone here so the update check reads the same as the feedback screen.

Some calls need real judgement, not just a rename:

- **Permission requests:** these pass the literal `"android.permission-group.STORAGE"`. I switch to `PermissionConstants.STORAGE` so the group is expressed through the library. The callback becomes `PermissionUtils.SimpleCallback` with `onGranted` and `onDenied`, and the trigger becomes `request()`.
- **Cache clearing:** the old code calls `e.b(com.blankj.utilcode.util.i.a())`. I read this as deleting an app directory, and I map it to `FileUtils.delete(PathUtils.getExternalAppDownloadPath())`. That choice of path is an inference and probably worth a second look, because deleting the wrong directory would be a silent behaviour change.
- **Glide:** the Glide call becomes `Glide.get(activity).clearDiskCache()`. It runs inside the `Schedulers.io()` subscription, which fits the fact that disk clearing must stay off the main thread.
- **Logout:** the HTTP cache clear maps to `EasyHttp.clearCache()`. Finishing the other activities maps to `ActivityUtils.finishOtherActivities(LoginActivity.class, true)`, keeping the same class and flag.

A few edge cases must keep behaving as they do now:

- **Version check:** it compares `AppUtils.getAppVersionCode()` against the server's `getVersioncode()` with a strict less-than, so an equal version still shows the "already latest" snackbar.
- **Update status values:** status `-1` still toasts the expiry message and routes to login. Any other non-1 status shows the server message.
- **Update dialog:** the dismiss happens inside `onSuccess` before parsing, so a parse exception still clears the wait dialog and lands in the catch branch's error snackbar.
- **Version label:** it becomes `getAppName()` + "v" + `getAppVersionName()`.

Beyond this file, the route strings used here ("feed_back", "web", "login", "change_psw") have to be registered on the target activities. The feedback activity gains its route annotation alongside this change. The others still need a look to confirm they are declared. The imports move to the named packages, and any leftover short-named imports have to go, or the file will not compile.

Tests should pin down the following:

- Logout removes exactly the six preference keys, "sp_user" through "sp_push_alias", then opens login.
- Both switch paths restore brightness from "sp_brightnewss" as a float.
- Cache clearing only runs after the storage permission is granted, and a denial shows the error-styled snackbar.
- The update check sends `type=1` and branches correctly on older, equal and newer version codes.